The search tests only cover opening the search screen by tapping the home search bar. The voice icon on that bar is never exercised. Cover this entry too. It should open the search screen marked as a voice search. On a device without a speech engine, the keyword box should still be visible and usable, so users are not stuck.

Today `fromHome()` launches to `MainActivity`, finds the home fragment by `TAG_HOME`, and waits until the keyword view shows the hot word "冬季". It then taps `searchbar_layout` and returns the opened `SearchActivity`. The voice icon, `icon_voice`, sits on the same bar and needs the same setup, so copying those steps into the test would be wasteful. Instead I add an overload that takes the view id to tap. The no-argument version delegates to it with `searchbar_layout`, so existing callers keep working unchanged.

At the end of the existing search test I open the screen through `icon_voice`. I assert that the intent's `key_search_type` extra equals "value_search_type_voice". That pins down that the icon routes to the voice mode and not the plain search. No speech engine is available in the test environment, so I also assert that `keywordLay` is still `VISIBLE`. The screen should fall back to the normal box rather than hide it or fail. The test should not depend on any recognition result.